The equals implementations across these value classes compare nullable object fields through a grab-bag of helpers: Objects2.areEqual, Objects2.equal, Objects2.equals and Objects2.equivalent. In RenderEffectParams the fields involved are colorEffects, mask and progressive. Every one of these calls means the same null-tolerant equality, but the scattered names make each reader stop to confirm that. We want these comparisons on the standard Kotlin runtime equality helper used consistently. Observable equality must stay the same for all twelve fields, including the Float.compare semantics for NaN and signed zero on the plain float fields.

RenderEffectParams.equals casts the other object and combines a chain of checks. blurRadius, contentSize, contentOffset and backgroundColor go through their own equalsImpl helpers. noiseFactor, scale and colorEffectsAlphaModulate use Float.compare against zero. retainInputWhenMasked and blurTileMode use ==. The three object fields, colorEffects, mask and progressive, go through Objects2.areEqual. That helper has several siblings across the project with near-identical names, and I expect each one to be a null-safe a-equals-b. The sibling classes did not all pick the same one: SwipeState.InProgress, Size2, FlexSizeElement, EventMetadata, CoroutineName and BorderModifierElement.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. These classes already behave like Kotlin data classes, and that helper is the canonical null-safe comparison for them, so one name covers every site. One alternative would be to keep Objects2 and just collapse its aliases. That would leave a project-local wrapper whose meaning still has to be looked up, so I don't prefer it. java.util.Objects.equals would also work, but the neighbouring classes are also taking kotlin.jvm.internal imports, DefaultConstructorMarker among them, so Intrinsics fits better.

In this file I add imports for Intrinsics, EmptyList and DefaultConstructorMarker. The latter two are probably used elsewhere in the class, for example a default empty list for colorEffects or a synthetic constructor. That still needs a check so the imports aren't dead. I leave the float comparisons and the equalsImpl calls alone, so NaN still equals NaN and 0.0f still differs from -0.0f. hashCode also stays unchanged. For the object fields the edge cases are both-null, which should be equal, and one side null, which should not be.

A test should build pairs of instances that differ in exactly one of colorEffects, mask or progressive, with null on each side in turn, and assert that equals and hashCode stay consistent. It should also confirm the NaN and signed-zero float behaviour still holds. Whether Objects2 has remaining callers in the unshown files still needs a look before it can go.